The AdMob mediation adapters name callback and helper parameters with placeholders like p0 and m. That makes overrides such as the load-failure and reward callbacks hard to read and review. The wanted outcome is descriptive parameter names across the adapters and utilities, with behavior unchanged.

In RewardedAdapter, the RewardedAdLoadCallback override onAdFailedToLoad takes p0: LoadAdError and passes it straight to AdMobUtils.handleLoadError. The class's onUserEarnedReward takes p0: RewardItem and ignores it, only calling onAdCompleted. Nothing is wrong at runtime; the names are just opaque. The same pattern shows up in InterstitialAdapter's callbacks and in AdMobUtils.createRequest, whose parameter is m. So I'm renaming them in the same pass: error for the LoadAdError, reward for the RewardItem, ad for the loaded ad, and adapter for the MediationAdapterBase.

Kotlin warns when an override's parameter name differs from the supertype's. That only matters if the SDK's parameters carry real names, and I probably should check. It is harmless either way, because no caller passes these by name. I'm leaving logic untouched. The existing load, reward and request tests should keep passing. The useful check is that handleLoadError still receives the same error object and onAdCompleted still fires on reward.